The two static caches in RotaCacheService set their expiry through a single-letter builder call, `a(...)`. Its meaning is unclear, and it probably doesn't compile against the Guava cache builder. Entries should clearly expire a fixed time after they are written: the rota info after seven days, the login info after thirty minutes.

Both `rotaInfoCache` and `rotaLoginInfoCache` are built with `CacheBuilder.newBuilder().a(duration, unit).build()`. The intent is plainly a time-based expiry: 7 days for `RotaInfoCacheBo` and 30 * 60 seconds for the login list. But `a` names no policy, so a reader can't tell whether it is write-based or access-based. It probably doesn't resolve on the public builder at all. I'm using `expireAfterWrite` with the same durations and units. The same kind of cache setup elsewhere in the project is being moved to that method, so the choice stays consistent. Write-based expiry also keeps stale rota data from living forever just because it keeps being read.

One consequence to keep in mind: the synchronized put methods do a read-merge-write on a store's entry. Every such put restarts that key's timer, while plain reads never extend it. The key scheme, the store id followed by the suffix, stays the same. A test should at least build the class and round-trip a put and get for a store key. Checking the actual expiry would need a controllable ticker, and these static fields don't accept one.